A LicensePrincipal built from a plain DOM SAML 2.0 assertion doesn't yield a usable license ID or license-manager URL. Lookups only work on Axis SOAP documents, and they match the wrong attribute name. Principals created by the gatekeeper from license references should expose these values correctly, and the tests should check them.

Right now the interceptor chain test only checks that exactly one license principal is present, that the assertion's root element sits in the SAML 2.0 namespace and that its text content reads "lic-42". It never checks what the principal itself reports. In LicensePrincipal, getValue casts the document to an Axis SOAPPart to serialize it. A plain DOM Document from a DocumentBuilder would fail that cast. The XPath also selects on @AttributeName, but SAML 2.0 attributes use @Name. So the license ID and manager URL lookups probably can't succeed for these assertions.

The fix is to serialize with a standard TransformerFactory into a StringWriter, catch TransformerException alongside the other exceptions, and switch both XPath expressions to @Name. This removes the Axis dependency. In the chain test I'll keep the namespace check on the document element and assert getLicenseID() returns "lic-42". In the login-module test I'll assert the ID and getName() both give "lic-7", and that the manager URL string is as expected.